During first-run onboarding, the health groups page ("Your health groups" and the note that illnesses that tend to come together are grouped) should open with its heading and explanation exactly once, above the page's choices such as "Show me everything". The page's own first list item is currently an empty label, and the heading is bolted on from outside instead. The page should carry its own heading. That keeps the text from being doubled or lost and keeps the onboarding steps consistent with each other.

For step 5, `OnboardingFlow` does not hand `ScreenContentLambda3` to the screen directly. It wraps it in another `OnboardingFlow` of kind 5. In `f`, that kind adds an `E0.c_2(-1904510105, new OnboardingContent(4), false)` item to the LazyColumn and then casts the stored page to `Function1` and invokes it. So the heading comes from the wrapper. Judging by the comment on `headerItem` in `AppComponents`, the groups page's own first item is probably `headerItem`, which today is an empty `label(-24, "", 400)`. The column therefore gets a real heading from outside and a blank item from the page.

I'm making `headerItem` the `OnboardingContent(4)` body, so the page supplies "Your health groups" itself. If the wrapper stayed, the heading and intro would show twice. So step 5 now builds `new ScreenContentLambda3(tools, plan, step)` as the page, the same way step 4 builds `PageContent10` and step 6 builds `PlanScreenLambda`. The kind 5 branch in `f` goes away, and `f` keeps only the kind 7 path: the tools card and then `DispatchLambda` 21's permissions page. With the branch gone, the `Function1` import is unused, and the comment above `f` should describe only kind 7.

A test should walk into the page the way a user does: Skip, Female, Continue. It should assert that "Your health groups" appears followed by a line break, that the intro sentence appears exactly once (its first and last index match), and that the intro sits before "Show me everything". That last check pins the order, and the matching first and last index pins that nothing is duplicated.